The join-group result handler still hands its outcome to an older async completion type, while the timeout callback used for joining groups now takes values through the shared one-value callback interface. The handler should deliver its failure or result through that shared interface, so join results reach the timeout logic without a second callback type.

Today JoinGroupCallback2 is a ResultCallback<Group> that holds an app.async.Completion. In onResult it wraps the activity, the group and any ModelException in a JoinGroupFailure and calls complete on it. The timeout callback now lives in common.android.base.util and implements lib.shared.common.util.Callback<T>, whose single method is call. So the natural sink for the failure object is that interface. ForwardingErrorCallback is moving to the same Callback type. I will switch the field, the constructor parameter and the import to Callback, and call call instead of complete. I leave the type raw, as it stands now. A typed Callback<JoinGroupFailure> would be stricter, but that is a separate choice.

Callers that construct JoinGroupCallback2 probably pass a JoinGroupCallback or a similar object. They need a look to confirm that the value they pass is now a Callback. Any leftover uses of app.async.Completion elsewhere also need checking. A test should pin down that onResult passes exactly one JoinGroupFailure, carrying the same activity, group and error, to call. It should also confirm that a null error still gets forwarded the same way.